The tutorial list does not build: its imports point at package names that don't resolve (`html.HtmlCompat`, `request.CacheChoice`, `request.ImageRequestBuilder`). The controller for each row's thumbnail also comes from `IntentLauncher.registry`, which isn't an image-loading controller factory. Tutorial rows should compile and show their images again.

In the adapter's tutorial row binding, I build an `ImageRequestBuilder` from `IntentLauncher.buildConnectUri(item.image)` and set `cacheChoice` to `CacheChoice.DEFAULT`. I then need a drawee controller that takes that request and reuses the image view's old controller. Right now the builder comes from `IntentLauncher.registry.get()`, which has nothing to do with Fresco. The imports also use short package names that probably don't exist in the project. The real homes are androidx.core's `HtmlCompat`, `ImageRequest.CacheChoice` and `ImageRequestBuilder` from Fresco's imagepipeline, and `Fresco` from the drawee pipeline backend.

I'll fix the imports and get the controller from `Fresco.newDraweeControllerBuilder()`. That is the standard entry point, and its builder exposes `imageRequest` and `oldController` just as the code expects. The rest of the binding stays as it is. Whether Fresco is initialized at app start, and whether the dependencies are declared, still needs a look. A test or manual check should confirm that tutorial rows load their thumbnails and that recycled rows keep working with the old controller.